The message-card context menu flow depends on bare numbers. The fragment launches the menu with request code 3 and checks for 3. The menu reports copy as 1 and delete as 2, and its consumer switches on those same literals. Comments warn that the values must match, but nothing enforces it. These codes should come from one shared place so they cannot drift apart.

Right now ConversationDetailAuthorizedFragment calls startActivityForResult(intent, 3) in the context-menu method. In onActivityResult it passes only requestCode == 3 to messageCardLongClickConsumer and sends everything else to super. ContextMenu calls setResult(1, …) for copy and setResult(2, …) for delete. MessageCardLongClickConsumer switches on case 1 and case 2, and any other result, including a cancelled menu, is ignored. Each pair is kept in sync only by comments. If someone edits one side alone, the result can be silently dropped or the wrong action taken.

ChatConstantChatModel already holds the card message-type constants this fragment imports, so I'll put REQUEST_CODE_CONTEXT_MENU, RESULT_CODE_COPY and RESULT_CODE_DELETE there. All three classes then import them statically. That seems better than private constants in each class, which would still duplicate the values. The switch cases need compile-time constants, so these have to be static final ints. The values should stay 3, 1 and 2 so behaviour does not change. I also need to check that the copy and delete codes don't collide with Activity.RESULT_OK (-1) or RESULT_CANCELED (0). The comments that still say "request code 3" should be reworded. A test should pin down that copy and delete results reach the right consumer branch, and that a cancelled menu is still ignored.